Lead Analytics, the chart of a group's leads by status, location and type, cannot be reached: nothing in the app opens it. The lead stages also have no Site Visit step between the earlier stages and Booked. Because of that, the drawer's Analytics screen has no reliable way to count site visits, and a booked lead may be counted as one. I want Lead Analytics to open from the drawer and chart the logged-in group's leads. I want Site Visit to be a real stage before Booked, and the site-visit figure to count only leads at that stage.

Today the test for LeadAnalytics admits the problem in its own comment: nothing in the app starts the screen. To reach it, the test writes group_id, cp_id and role into the user_information preferences by hand. It also seeds a private group "Chart1" with its own three-entry status list, New, Contacted and Site Visit, and builds the activity with no intent. That shows the screen's code works when fed. It does not show a user can get there, and it hides whether the screen reads the same group and status list that a real login sets up.

The first half of the need is reachability. I plan a Lead Analytics item in the navigation drawer, probably with an id like nav_lead_analytics, that starts LeadAnalytics the same way the other drawer items start their screens. The test should then follow the real path. It logs in through MainActivityTest's loggedIn helper, seeds the leads for that partner, performs the drawer action, and builds LeadAnalytics from the intent the home screen actually started. That removes the hand-written preferences and the private customization. The List import becomes unused.

The second half is the status list. A site visit is a milestone the business wants counted, but the default stages have no slot for it. I would rather make Site Visit a real stage than infer visits from some other field. Putting it before Booked shifts the numeric codes: a site visit is status "4", Booked moves to "5", Lost to "6". The home grid gains one card, and Booked moves from child 5 to 6. MainActivityTest has to move its expectations and its seeded leads to match. Leads already stored under the old codes would probably be read under the new names. That still needs a look, and any migration question belongs to the data, not to this test.

With the stage in place, the Analytics screen's site-visit figure can be defined plainly: the number of leads whose status is the Site Visit stage. A booked lead has also had a visit, and counting it too would be tempting, but that would double-count it against the Booked card. So the figure counts only leads at the Site Visit stage. In the drawer Analytics test I seed three leads for one partner: Contacted ("1"), Site Visit ("4") and Booked ("5"). I expect TOTAL LEADS to read 3, Contacted 1 at child 2, and Site Visit 1 at child 5. The card just before the last, Site Visit Lead, should read 1, which pins down that the booked lead is left out. The last card stays Call Count with the two seeded calls.

For LeadAnalytics, the seeded lead c1 moves from status "2" to "4" so it lands on Site Visit under the group's default list. Its row is now at index 4 of the status grid instead of 2. The other assertions stay as they are: analytics1 reads 2, Andheri 2 in the location grid, and Buy 1 in the type grid.

Edge cases worth keeping in mind: lead c2 has an empty preferred type and only a location, and it must still count toward the total and Andheri without adding a blank type row. Buy must be counted once even though the screen updates more than once. Both rows stay asserted because a change to how the screen is opened could easily make the listener fire twice.